Several COM test classes drive a Scripting.Dictionary, and each one sets up the same fixture on its own. Each starts COM on the test thread, creates a fresh in-process dictionary before every test and releases it after. Some also carry their own helper for reading the reference count. Keeping these copies in step is tedious and error-prone, and any fix to the setup or teardown has to be made in every class. The wanted outcome is one shared fixture that all these tests use, with no change to what the tests check.

Right now AutomationTest owns an IDispatchImpl field called dictionary. It has a static @BeforeClass that calls ComFunctions.coInitialize, a @Before that builds the dictionary from CLSID.createFromProgID("Scripting.Dictionary") with ClsCtx.INPROC_SERVER, and an @After that turns off auto-delete and calls release. It also has a private references() helper that calls addRef and then returns the value from release. RunningObjectTest, ScriptingAutomationTest, MonikerTest and MarshalTest carry nearly the same block. RunningObjectTest differs in that it also keeps the CLSID in a field.

I am moving all of this into an abstract base class, DictionaryFixture, in com.jniwrapper.win32, so the automation, com and ole test packages can all reach it. Its fields are protected, and it stores clsid as well, so RunningObjectTest keeps working. references() moves there too and becomes protected, since both AutomationTest and RunningObjectTest call it. Inheritance fits JUnit 4 well here: annotated @BeforeClass, @Before and @After methods in a superclass run for each subclass. A JUnit rule would also work, but it would need more plumbing for a static COM start.

In AutomationTest, the class now extends the fixture. The setup and teardown block, the references() helper and their imports go away, along with the IDispatchImpl import. Its own helpers, string and number, stay. One edge case to check is a subclass that declares a method with the same name as a fixture method, such as startCom, because that would shadow or override the fixture's lifecycle. The class that still imports Before and After needs a look for exactly this. The existing tests should pass unchanged, which shows the shared lifecycle behaves the same as the copies did.